The bitmap wrapper in package `o` is written against a private set of binarizer, image source, bit row and bit grid types. The rest of the package is being moved onto the standard zxing types, and those private types no longer line up with what other classes hand around. The wrapper should take a zxing `Binarizer` and return zxing bit arrays and bit matrices. That way it can sit between zxing's binarizers and the readers and samplers without conversions. Its behaviour should stay the same: it rejects a null binarizer, caches the black matrix, and supports cropping and rotation.

Today `BitmapWrapper` holds an `ImageBinarizer` and caches a `BitGrid`. `getBlackRow` hands back a `BitRow`. `crop` and `rotateCounterClockwise` reach through `binarizer.getSource()` to get an `ImageSource`, derive a new source, and wrap a fresh binarizer built by `createBinarizer`. `isRotateSupported` asks the same source. Neighbouring classes are moving to zxing's own types. `Code39Decoder` now extends `OneDReader` and reads `BitArray` rows. `BitMatrixSampler` extends `GridSampler` and works on `BitMatrix`. `BarcodeReader.decode` takes a `BinaryBitmap`. This wrapper still speaks the old vocabulary, so it no longer fits with them.

I will change the field, the constructor parameter and the return types to the fully qualified `com.google.zxing.Binarizer`, `com.google.zxing.common.BitMatrix` and `com.google.zxing.common.BitArray`. That matches how the sibling classes spell the zxing names, rather than adding imports. The one real API difference is the accessor name. zxing's `Binarizer` exposes `getLuminanceSource()`, not `getSource()`, so `crop`, `rotateCounterClockwise` and `isRotateSupported` must call that. The intermediate source becomes a `LuminanceSource`. `createBinarizer` and `getBlackMatrix` keep their names. `getBlackRow(y, row)` keeps its argument order on `Binarizer`, so the delegation stays a straight pass-through.

I could keep the old types and write adapters, but that would only move the mismatch somewhere else. Replacing them with zxing's types lets zxing binarizers plug in directly.

The behaviour around edge cases is unchanged. A null binarizer still throws `IllegalArgumentException` with the same message. The matrix is still computed lazily on the first `getBlackMatrix` call and reused after that. The crop and rotate copies each get a new wrapper, so each starts with an empty cache. `NotFoundException` still propagates from the binarizer. I still need to check any callers that pass `ImageBinarizer` or expect `BitGrid`/`BitRow` back, and probably delete those old types once nothing refers to them. A test should show three things: two `getBlackMatrix` calls return the same instance, `crop` and `rotateCounterClockwise` give wrappers over the transformed luminance source, and `isRotateSupported` reflects the source.